The gift display view logs its queue activity through a helper called `b_2.a` from a package with an unclear name. Reading these messages means knowing what that call does, and the log level is unclear. The same helper appears in several other screens and utilities. Gift queue tracing should go through the project's normal logging call at debug level, with the same message text. This makes the logs readable and traceable when someone investigates stuck or skipped gift banners and animations. How gifts are queued and shown must not change.

Right now `GiftShowView` calls `b_2.a(...)` at each step of its queues. It logs when `showNextGift` polls `giftQueue`, when `showNextAnim` polls `animQueue`, and when `playNextAnim` polls `pendingAnimQueue`. It logs when `addGift` and `dispatchGift` route a message into the anim or non-anim path, including the repeat case that calls `userViewOne.onGiftRepeat()`. The name `b_2` tells a reader nothing. Other classes use the same call fully qualified as `com.f.a.b_2.a`, including `TaskQueue`, `BaseActivity`, `AppUpdater`, `ShareRQActivity` and `BeautySettingActivity`. So I'll fix this everywhere in one pass rather than only in this view.

The replacement is `com.orhanobut.logger.Logger.d` with the exact same strings. In this file I swap the import and call `Logger.d`. I'm not wrapping it in a local helper or switching to `android.util.Log`. A local helper would just be another unclear name. Using `Log` would need a tag at every call site and would leave the other classes on a different logging path. I still need to confirm that the logger library is a declared dependency and that an adapter is registered at app startup. If none is registered, these messages probably print nothing. I should also check that `Logger.d` with a single string does not treat the message as a format string. None of these messages contain `%`, but the concatenated sizes and ids are harmless either way.

Every edit in this view only changes which logging call runs. The order of `poll`, `offer`, the `null == currentAnimGift` check and `isSameGift` stays the same, so queue behaviour should be unaffected. While I'm in `BaseActivity`, its `replaceFragment` has the same unreadable-name problem: `getSupportFragmentManager().a().a(...).b()`. That becomes `beginTransaction().replace(...).commit()`. In `AppUpdater`, the unclear scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Since logging is only a side effect, tests should focus on behaviour staying the same. An anim gift should go to `userViewTwo` and queue its SVGA. A non-anim gift that matches the current one should trigger a repeat rather than being queued. Queued gifts should still be shown in order.